If a polyline is created without a pattern and a pattern is set on it later, calling update on the manager does not draw the pattern. The line's style keeps no usable pattern image, so the bitmap never shows. This affects both the single update and the batch update. A pattern given on update should be drawn just as one given at creation is.

Right now update and the batch update re-register the pattern bitmap under whatever id `polylineImageIds.get(id)` returns. That assumes the polyline already had a pattern when it was created. For a polyline created without one there is probably no entry, so imageId is null. `style.removeImage` and `addImage` then run with a null id. The feature's json also never gets a `PROPERTY_LINE_PATTERN` value that points at the image, so nothing links the line to the bitmap. The fix is to use `computeIfAbsent` to hand out a fresh id with the same "lk_polyline_image_id_" prefix that create uses. I always write that id into `polyline.jsonObject` under `PROPERTY_LINE_PATTERN`, then remove the old image and add the new one as before.

I could special-case the missing id with an if/else branch, but computeIfAbsent keeps the existing-id path identical. Writing the property again when it is already set does no harm. Both update paths need the same treatment. A test should create a polyline without a pattern, set a bitmap, and update it. It should then check that the line-pattern style value is non-null and that the native map's image under that id is the same bitmap.